The popup classes override one-letter lifecycle hooks, B(), E() and C(), and close themselves with p(). Nobody can tell which hook is creation, show or dismiss. The popups should use readable lifecycle names so later changes and reviews are safe, and their behaviour should stay the same.

Right now CloseCompletePopup overrides B(). It calls super.B(), sets tv_content to 关闭成功 or 开启成功 based on the stored switch, and posts p() after 1500 ms through a Handler tied to the looper of whichever thread runs B(). E() only calls super, and C() is empty. These names hide what is going on. B() is clearly the creation hook because it binds views. p() is what closes the popup. I want onCreate, onShow, onDismiss and dismiss() in their place. I am not wrapping the odd names in helper methods, because that would keep the confusion alive.

This only works if the CenterPopupView and BottomPopupView base classes expose these exact names as overridable methods. I still need to confirm that, or the @Override annotations will fail to compile. RefreshResultPopup, SharePopup, WechatSharePopup and TelephonePopup get the same treatment, and the dialog callbacks and the Room helper get matching renames. A test should pin down three things: the text chosen for set, unset and empty switch values, that dismiss fires after the 1500 ms delay, and that each confirm handler calls onConfirm before dismiss.